Our API model classes, including PaymentData and the request and response types, mark their JSON keys with an annotation called `b_2` from a package named `e9`. It is unclear what that annotation is, and nothing obviously ties it to Gson, so nobody can be sure the keys are honoured when models are serialized or parsed. That puts payment, auth and support traffic at risk. Every model should declare its wire names through Gson's standard field-naming annotation, with every key string kept exactly as it is today.

Right now PaymentData and the request and response models tag each property with @b_2("…"), imported from e9. The key strings carry real meaning. Several differ from the property names: "last4" maps to number, "address_zip" to zip, "object" to obj, "refresh_token" to refreshToken, and "reason" to message in TripRejectRequest. Whether our Gson setup actually reads b_2 is unclear and still needs a look. If it does not, Gson falls back to the property names, and those mappings quietly break.

I want to swap each annotation one-for-one for Gson's SerializedName and change nothing else. I keep every string, every type, nullability, defaults and lateinit modifiers exactly as they are. I also keep each use-site target as written: @field: where a file already uses it, and the bare form elsewhere. Gson reads fields, and SerializedName targets fields and methods but not parameters, so the bare form on a constructor val should probably still end up on the backing field. I could instead register a naming strategy that understands b_2, but that keeps an unclear dependency alive and adds indirection. Gson already handles the standard annotation.

Other model files get the same treatment. Afterwards I need to check that no e9.b_2 import remains anywhere, that Gson is a declared dependency, and that any keep rules still cover these models. A test should round-trip PaymentData from JSON containing "last4", "address_zip", "object" and "exp_month", and check they land in number, zip, obj and expiryMonth. Omitted optional fields should keep their defaults, such as 0 for expiryMonth and expiryYear. A second test should serialize a few requests, such as RefreshTokenRequest, TripRejectRequest and RegisterDeviceRequest, and assert the exact emitted keys.